Calls that manage an OTC ad pass a bare integer to say whether the ad is enabled or taken down. A reader has to recall what 1 means. The operation should read clearly at each call site, so that the enable path after ad creation cannot be mistaken for a take-down.

In OTCCreateAdActivity, handleGetSecurityPasswordResponse calls ManagerOtcAdTask.execute with the password or signature, a VerifyDao, the literal 1 and mAdId. The literal is the operation code. In OTCAdFragment the same call uses 1 for the verified path and 0 for the unverified take-down, so each caller has to carry the meaning of these numbers in its head. I want named operation constants on ManagerOtcAdTask, ENABLE and DISABLE, and I'll pass ENABLE here. This is a readability change only. ENABLE has to equal 1 and DISABLE has to equal 0, so what reaches the task does not change.

I'm choosing constants on the task over an enum because execute already takes an int. An enum would mean changing its signature and every caller. The same cleanup goes into OTCAdFragment. It also reaches other int-coded calls: GetAssetsContactsListTask gets RECENT, and ContractHistoryActivity gets its FILTER_TYPE_* values. A test should check that ENABLE and DISABLE still produce the same request values as the old 1 and 0.